When a zombie is pressed while in alt mode, the alternate "pressed" state never clears after the finger lifts. The actor keeps drawing its pressed-alt frame indefinitely, for example on MomZombie's second tap. Releasing the touch should end the pressed look in both modes.

In touchDown, the listener sets owner.touchPressedAlt when owner.altMode is on and owner.touchPressed otherwise. But touchUp only resets owner.touchPressed. So a press taken in alt mode leaves touchPressedAlt stuck at true. Code like MomZombie's draw, which branches on touchPressedAlt to pick the alt frame, then keeps showing the pressed image after release. The comment in touchDown even states this asymmetry as the design, but it is the cause of the bug.

The simplest fix is for touchUp to clear both flags unconditionally. I could instead check altMode on release. However, the mode might change between down and up, and that would strand a flag again, so clearing both is more robust. Clearing the flag that was not set is harmless. I will update the comment to match.

A test should tap MomZombie a second time, after it has entered its alt state. It should then assert that the drawn regions include the normal frame and not the pressed one.